On the rider tip row in the cart, a tip pill decides whether it "has an amount" with a collection-style null-or-empty check. That is the wrong test for a tip amount: a zero amount should count as no amount. As a result the plain card style can come back, or the custom-amount field can reopen, in cases where it shouldn't. The pills' start spacing also needs to be applied as a resolved pixel margin. Tip pills should look and behave consistently with the amount they actually carry.

Three places in the view hinge on whether a tip pill has an amount. The first is the unselected branch that calls applyCardStyle. The second is the dismiss handler on the text field's right button, which hides the field and then restores the card style before calling onSelectionCleared. The third is the re-bind path that makes the selected pill's field visible again. All three use !ListUtils2.isNullOrEmpty(amount), which asks whether something is an empty container rather than whether there is a meaningful amount. I'll switch all three to ListUtils2.isNonZero so a null amount and a zero amount are treated alike, as "no amount". They must change together. If they don't, dismissing the field and re-binding could disagree about whether the pill's field reopens.

Separately, when the pills are added to the container, the start spacing goes through setLayoutParamsWithConstraints with the raw spacing value. That value is probably a dimension resource id, not pixels. I'll resolve it with ResourceUtils.getDimensionPixelSize inside a null-safe let and apply it with ViewUtils2.setMargins, which lines up with the wider ViewUtils2 migration. When spacing is null, no start margin is resolved. Tests should cover a pill with a null, zero and positive amount in each path: card style restored only for positive, field reopened only for positive with a textfield. They should also check that the first and later pills get the expected pixel start margin.